The Robolectric helpers in AllSetScreenTest for finding a Compose element by its text and tapping it only work on that one screen. They are package-private, and they assume the Compose root is the first child of the given ViewGroup. I want to test the firmware update screen from another package the same way. That means checking its prompt and done texts, pressing its update button, and finding text inside the progress dialog's window. So the helpers need to be callable from other tests and need to find the Compose root wherever it sits in a view tree.

Today `click` takes a ViewGroup, casts its first child to RootForTest, and searches that root's semantics tree with `nodeWithText`. Both helpers are package-private, so a test in app.helios.viewfactory cannot import them. The first-child cast is a layout assumption that only holds for the screen these tests were written against. A custom view such as FirmwareUpdateComposeView, or a dialog's decor view, can nest the AndroidComposeView deeper. There the cast would fail or pick the wrong view.

I'll add a recursive `composeRoot(View)` that returns the view itself if it is a RootForTest and otherwise walks ViewGroup children depth-first. It returns null when there is no root. I'll also add a public `nodeWithText(View, String)` that goes from the view to the root semantics node. The existing node-level recursion becomes a private overload. `click` then takes any View and delegates, keeping its assertNotNull on the found node. Searching the whole tree costs little and works for both a custom view and a dialog window, so I prefer it to adding per-screen cast logic. One edge case: if no Compose root exists, `composeRoot` returns null and dereferencing it throws. That is acceptable in a test helper, because it means the view under test is wrong. The first root found wins, which is fine while each window holds a single Compose hierarchy.

Existing callers inside AllSetScreenTest should keep working, since a ViewGroup is a View. The new firmware test should check that the prompt, progress and done texts can be found, including the progress text in the latest dialog's decor view. It should also check that clicking the update button emits exactly one ReadyEvent on the models stream.